Magic numbers are spread across the app's activities, fragments and components: grid column counts, ad delays, default font size, alpha defaults, request codes, API levels. In the photo gallery screen the grid column count and the permission-result API level are bare literals. Name them so their meaning is clear and each can be changed in one place.

In PhotoGalleryActivity the grid gets a bare `setNumColumns(3)`. The permission callback `onRequestPermissionsResult` is marked `@TargetApi(23)`. Neither literal says what it means. Other screens repeat the same habit: `ListStatusFragment` also uses 3 columns, `ListStatusTextFragment` uses 1, and an 800 ms delay appears twice. So a change to one value means hunting through files. The fix across the project is to collect these values in `AppConst`, which the other files import from com.AldaRen.TextOnPhoto. Here the gallery column count becomes `AppConst.COLUMNS_GRID_GALLERY`. It is a separate constant from the status-list column counts, so the screens can still vary on their own.

For the API level I use `Build.VERSION_CODES.M` rather than another app constant, because the platform already names it. That needs the `android.os.Build` import. Behaviour must not change: the constant has to equal 3, and M is 23. The existing note about ButterKnife.bind having run first stays where it is. A quick check that the gallery still shows three columns is enough.